The cutout editor needs to cut the subject out of a photo and get back both the cut-out subject and its mask, without showing any segmentation UI. Callers want just those two results and should not have to supply size or margin settings they don't use.

ISegmentComponent already has simpleSegmentWithoutUI. It takes a context, a source bitmap, a color, a KSizeLevel, an integer, a boolean and a four-argument callback. The cutout flow only cares about the first two callback values, the foreground and the mask. Having every caller fill in KSizeLevel.NONE, 0 and false, and then drop the last two callback arguments, invites mistakes. So I am adding a default method, segmentManual, to the interface. It forwards to simpleSegmentWithoutUI with those fixed values and hands block(fore, mask) on. Making it a default method means existing implementations don't have to change.

Both bitmaps can be null, so the callback stays nullable. The cutout activity will probably call this, and ImageUtil gets a saveBitmap helper for writing the result. A Robolectric test should drive the editor from opening the brush screen to confirming and saving. It should check that the brush screen returns RESULT_OK and that the share screen is reached.